The inbox list adapter starts listening to the user's private message path in Firebase as soon as it is built, and the listener is never removed. Every time a new adapter is created, another listener piles up on the same path, so stale adapters keep receiving callbacks and redrawing. Owners of the adapter need a way to detach it when the adapter is thrown away, the same way the online-users and ban-list adapters should allow. Separately, the inbox row crashes when a conversation has no last message, because the image-prefix check assumes the text is present.

Right now loadInbox builds a local Query on the privatemsg path for fb_id, limited to 100, and calls addChildEventListener with an anonymous ChildEventListener. Both the query and the returned listener are dropped as soon as the method returns, so nothing can ever call removeEventListener on them. Because loadInbox runs from the constructor, each new InboxMsgAdapter adds one more listener on the same path, and the old ones keep firing into adapters nobody displays. The fix I want is to keep the query and the listener that addChildEventListener returns as fields, messageListQuery and listener, and to add a public cleanup method that removes that listener from that query. I am not moving registration out of the constructor or adding register/unregister lifecycle hooks. That would be a broader redesign, and cleanup is the smallest change that makes the leak fixable. I apply the same pattern to OnlineUserListAdapter and BanListAdapter so the three adapters behave alike. I also update the constructor comment to say the listener stays until cleanup removes it.

Whoever creates these adapters, probably MainActivity or its fragments, still needs a look. They have to call cleanup when they replace or discard an adapter, otherwise nothing changes in practice. cleanup assumes loadInbox has run. Since the constructor always calls it, the fields are set, but calling cleanup twice is worth checking against Firebase's behaviour.

In getView, getLast_message() can be null, and then startsWith throws. I guard that with a null check. A null message then falls to the else branch and goes through Utils.txtEmo, which I still need to check for null handling. A test should check that after cleanup no further child events reach the adapter, and that a row with a null last message renders without throwing.